When an IPC call to the web process fails with an exception, the caller's callback is never invoked, so callers can wait forever for a result. Failures should be reported back through the callback as an error. Separately, notifying init callbacks should not run into problems if the callback list changes while it is being iterated.

Right now the reflective IPC path in JDWebSdk catches any Exception from methodObj.invoke and only logs it under "WebIPC", so the supplied callback is silently dropped. The binder-side service has the same gap. I want both catch blocks to call callback.onResult(-1, key or targetSo, String.valueOf(e), null) when a callback exists, so the caller gets a negative code with the exception text. In JDWebSdk the onResult call can itself throw RemoteException, and I don't want that to escape the handler, so it gets its own try/catch that just logs. The null check matters because callers may pass no callback.

For init, the notify loop walks the list returned by getCallbackList(), which probably hands out the live mInitCallbacks. I'll snapshot it into a new ArrayList while holding the CoreInitCallback.class lock and iterate the copy, so registrations during callbacks can't break the loop. That assumes registration code locks on the same class object, which still needs a check. A test should force invoke to fail and assert onResult receives -1 and the key.